The style fragment with four toggle slots is hard to read because its names describe the wrong things. The boolean passed down to the base class's switch-state call is called "erase", while the sibling fragments call the same flag "transmit", "sendMidi" or "square". The public method that hides a slot behind its concealer is called a "reset". The method that sets a toggle's latch mode is named as if it applied a value. The offset locals are opaque abbreviations. Names should say what the code does and agree across the fragments. Behaviour must not change.

This fragment routes status updates through dispatchValue, which parses the string as an int and returns early on a parse error. It then picks one of four private setters, setFirstToggle through setFourthToggle, and each one calls super.applySwitchState with its toggle button id and a boolean named erase. The doc on onStatus says it differs from dispatchStatus only by passing erase = false. Nothing in this class erases anything. The flag is only forwarded to the base class, and from the doc it is false on the onStatus path. The other fragments forward the same flag under different names: StyleA4Fragment uses transmit, KnobStyleFragment uses sendMidi for updateSwitchImage, and StyleA1Fragment uses square. Four names for one flag means none of them can be trusted. I will call it skipLatchCheck everywhere, because my reading is that the flag probably decides whether the base class skips its latch handling. Before I settle on that I still want to check the parameter name and use inside StyleFragmentBase.

The public method names have the same problem. resetSlot's own doc says it hides slot idx behind its concealer image and ignores indexes outside 0 to 3, so hideSlot describes it honestly. applyToggleValue does not apply a value. It maps idx to a toggle resource id and calls super.setSwitchLatch with a string that applyMode only ever passes as "latchsw" or "unLatch". I am renaming it to setToggleLatch and its parameter to latchMode. StyleA2Fragment's label-named setter is getting the same name, which keeps the per-fragment API uniform. Inside applyMode, the "none" branch then calls hideSlot and the latch branch calls setToggleLatch.

In the layout callback, tMgn and tPav are the global-rect tops of each toggle button and of the touch view. Renaming them toggleTop and touchTop makes clear that offsets stores toggleTop minus touchTop, the toggle's vertical position relative to the touch view. StyleA2Fragment uses touchTop for the same quantity, so the two fragments will read alike. The arithmetic and the extra getGlobalVisibleRect call on rootView stay as they are.

I considered the alternative the code itself suggests: keep erase, or adopt whichever sibling name is most common. None of the existing names describe the flag, so picking one would spread a misleading name rather than fix it. Adding a shared method in the base class would be a larger refactor than a naming pass calls for.

Because hideSlot and setToggleLatch replace public methods, every external caller of resetSlot and applyToggleValue has to be updated in the same change, and I need to search the project for them. The other fragments are being renamed alongside this one, and those callers probably sit in whatever code dispatches modes per style. The onStatus doc has to change with the parameter or it will point at a name that no longer exists. The Japanese section comment stays as it is.

No behaviour should change, and a test should pin that down. applyMode with "none" should hide the matching concealer for indexes 0 to 3 and do nothing for others. "latchsw" and "unLatch" should reach setSwitchLatch with the correct button id, and any other mode should be a no-op. An unparsable value should leave the toggles untouched. The boolean should arrive at applySwitchState unchanged from each entry path, false from onStatus, so that the rename provably left the wiring intact.